Tests across the suite each set up a catalogue gift by hand: they build a JSON object with giftId, giftName and goldPrice and put it into the backend store under "gift" or "radishgift". The bill test also gives a sender radishes by posting straight to the stub server's gold endpoint with its own OkHttp call, and it never checks the response. This copy-paste setup hides what each test is about and makes tests drift apart. The wanted outcome is one shared, checked way to do both, so that the bill tests read as short as the others.

Right now BillModelTest's two gift tests each build a JsonObject for the Rose gift by hand (id 11, price 10), and the radish test also builds a "Carrot cake" radish gift (id 21, price 6). For radishes it fires an OkHttp POST at backend().getUrl() plus "stub/gold?currency=radishNum...". It only closes the response and ignores the status. If that set-up call failed, the test would go on with an empty radish wallet and fail later, somewhere misleading. The same JSON-building block shows up in HallModelTest, PayPasswordTest, PayModelTest, WithdrawModelTest, MeTabTest and GiftModelTest. RadishGiftTest has its own private giveRadishes helper, which does assert success.

The code already points to the fix. RadishGiftTest's giveRadishes is the right shape but is private to that class, and every test class extends AppTest. So I am moving giveRadishes into AppTest as a public static helper and adding a putGift(kind, giftId, giftName, goldPrice) beside it. One option is to keep several private copies, or to make BillModelTest call into RadishGiftTest, but both would tie unrelated tests together. AppTest can't depend on JUnit's assertTrue in the same way without pulling in an import it doesn't use yet. The helper should therefore throw an AssertionError that carries the response code. IOExceptions are wrapped the same way, so callers no longer declare throws IOException.

In this file that means dropping the JsonObject, IOException and okhttp3 imports and the throws clause on radishGiftIsLeftOutOfTheCoinGiftExpense. The gift ids, names and prices must stay exactly as they are (11/"Rose"/10 and 21/"Carrot cake"/6), and the radish amount must stay 20 for the sender. The existing assertions depend on those values. The other test classes get the same swap to putGift. Their now-unused JsonObject imports still need a look where JSON is used for other things, as in WithdrawModelTest's cash product.

No new test is needed. The existing tests are the check, and they should pass unchanged against the same server state. The one change in behaviour is that a failed radish set-up call in BillModelTest now fails loudly at setup instead of later on.